When an image download fails, the cache manager currently may start fetching the same missing image again right away, hammering the server in a loop. A failed image should instead sit waiting until something asks for it again, and must not be stored in the cache.

Right now the image cache test only checks that after a download error the missing URL ends up either in cache.waitingTasks or in cache.downloadingTasks, with no cache rows for it. That loose check tolerates the behaviour I want gone: after an error the manager can put the failed URL straight back into downloading, so an unreachable image is retried at once and probably again and again. The intended behaviour is that a failure parks the URL among the waiting tasks and leaves it out of downloadingTasks until a later request wakes it.

I tighten the assertion into two: waitingTasks contains the URL, and downloadingTasks does not. The zero-row check stays, since a failure must still not write a cache entry. The CacheManager error path probably needs to change to requeue into waiting rather than restart, and I need to confirm a later request does pull the URL from waiting so images are not stuck forever.